Several data layers (storm vectors, tropical cyclones, sensors, earthquakes) each keep their own copy of the same info-window toggle. That duplication is easy to let drift. The toggle should behave the same on every data layer, and users should keep calling setUseInfoWindow as they do now.

Right now StormVectorsLayer, TropicalCycloneLayer, SensorsLayer and EarthquakesLayer each declare a private useInfoWindow field. Each also has a setUseInfoWindow method with the same body: it does nothing when the value is unchanged, and otherwise stores it and calls redraw(). The copies differ only in their doc comments. All four extend DataLayer, which already owns redraw() and the marker bookkeeping, so the flag belongs there. I'll make useInfoWindow a protected field on DataLayer with one public setUseInfoWindow, and delete the per-class copies. Subclasses that read the field while building markers will then see the inherited one.

An alternative is an interface with a default method, but it can't hold state, and each class would still need its field. The base class is simpler.

Other DataLayer subclasses now get the setter as well. Where they ignore the flag, calling it just redraws. Anything that reads useInfoWindow needs a check that it now uses the protected field. A test should show that flipping the value redraws, and that setting the same value does not.